The bridge class that exposes native methods to the WebView's JavaScript has parameter names that no longer describe what is passed. Several look copied from other methods. The camera and gallery methods all call their argument `cacheKey`. `print` takes `filename` and `code`. `beepTone` uses `id` and the misspelled `intervall`. The 2.4G methods mix `host` and `address`, and `p24gConnect` calls its second argument `name`. The names should say what each argument is, so that anyone writing the web side or reading logs can tell what to pass. Behaviour must not change.

This class is the JavaScript bridge. Each method marked `@JavascriptInterface` logs its entry, forwards its arguments to the matching method on `activity` inside a try/catch, and on failure logs an error and reports to Sentry through `activity.logSentry`. The forwarding is correct, but the parameter names often do not match what flows through. `takePicture`, `takeGalleryPicture`, `getGalleryPicture` and `deleteGalleryPicture` all name their single string `cacheKey`. `print(filename, code)`, `beepTone(id, intervall)` and `p24gConnect(address, name)` give no real hint of what the caller should send.

The cause looks like copy-paste drift. The camera and gallery methods probably started from one template, and their names were never changed as the activity-side meanings split apart. From how the values are used, I plan to call the argument `resolution` for the two capture methods, `imageName` for `getGalleryPicture`, and `uuid` for `deleteGalleryPicture`. `print` becomes `deviceAddress` and `bitmapBase64`. `beepTone` becomes `type` and `timeout`. `p24gConnect`'s second argument becomes `password`. For the 2.4G family, `p24gIsConnected`, `p24gWrite` and `p24gDisconnect` currently say `host` while `p24gConnect` says `address`. I'll settle on `address` throughout, since that is already the word used in the connect log line. Before fixing each name I still need to check it against the signatures in the activity, so the bridge matches what the activity really expects.

I'm renaming rather than adding comments or wrapper objects. A Javadoc comment would leave a misleading identifier sitting next to it. Changing to a typed payload would change the JavaScript contract, which I don't want. Renaming a parameter is invisible to the WebView. JavaScript calls these methods by position through the injected object, so neither the method names nor the argument order change, and no web code needs updating.

The risk is small but specific. I must keep the argument order in each forwarding call exactly as it is, and update every use inside each method body. That includes the `p24gWrite` debug log, which builds its message from `host` and must now use `address`. I'm leaving the log text untouched, including the existing `.beepBoom problem!` message in `beepTone`, because this change is only about parameter names. `p24gDisconnect` keeps passing the literal `"user"` as its second argument. The catch blocks and their fallback return values stay the same.

No other code file needs to change. The activity methods keep their signatures, and the JavaScript side is unaffected because the exposed method names and arities are unchanged. If any web-side documentation or type definitions describe these bridge calls, it would be worth checking they use the same vocabulary, but that is outside this class.

A test should confirm that behaviour is identical. For each renamed method, calling the bridge with distinct sentinel values should produce a call on a mocked activity with those values in the same positions. This matters most for the two-argument methods, `print`, `beepTone`, `p24gConnect` and `p24gWrite`, where a swapped pair would still compile. A check that `p24gWrite` logs the address it was given would also catch a stale reference in the log line.